The volume controller clamps the requested volume through a helper with an unclear name, `f_2.a`, from an unclear package. The wanted behaviour is unchanged: clamping between zero and the allowed maximum. That clamp should go through the project's own readable math utility, so the volume logic is easy to follow and maintain.

Right now the volume setter computes an upper bound. That bound is the stream maximum from `getMaxVolume()`, doubled when a `loudnessEnhancer` is present. It then clamps the incoming volume between 0f and that bound using `f_2.a`, imported from `Se`. The name tells a reader nothing, and the dependency on that package is awkward. The project already has `app.util.MathUtil`, which the gesture listener imports too, so I'll route the clamp through `MathUtil.clamp` with the same arguments: value, 0f, maxVolume as float. The rest of the setter, including the check against `STREAM_MUSIC`'s max that disables the enhancer, stays as it is.

I still need to confirm that `MathUtil.clamp` has a float overload taking (value, min, max) in that order, so behaviour really matches. The gesture listener now calls `getMaxVolume()` and reads `volume` directly, so those members must stay public on this class. A test should pin that negative input clamps to 0f and that input above the maximum caps at twice the stream maximum with an enhancer and at the stream maximum without one.